The APK library screen's tests only cover opening the list and launching an install. Two everyday actions have no coverage. The first is deleting an APK from its row menu when that row sits below the ad slot, where a position mix-up could delete the wrong file or crash. The second is pull-to-refresh picking up APKs that appear after the screen opens. I want tests for both. A delete from a row past the ad should remove exactly that file and shrink the list. A refresh should show the newly added APK next to the existing one.

The current tests in ApkLibraryFragmentTest prepare a fake storage with Host.prepare, create files with make, open the APK screen through openFromDrawer(R.id.nav_apks), and inspect the list through row, list and names. They check the install intent's type, its authority and its read-permission flag. Nothing exercises the row overflow menu or the swipe container. Those are the two places where a regression would go unnoticed.

The delete case matters because the list probably mixes an ad entry in with the files. Any mapping from adapter position to file index then has an offset after the ad, and an off-by-one there deletes the neighbouring file or overruns the backing list. So I'll create thirteen APKs, app10 through app22, so that there are enough rows to push some past the ad. I'll keep a handle on the last file created. Then I'll tap file_option on adapter row 13, which I expect to be the final file row once the ad is counted. The flow goes through two dialogs, the delete entry in the options dialog and then delete_button in the confirmation. I'll grab each dialog with ShadowDialog.getLatestDialog and call idle between steps so that pending main-looper work runs. The test should pin down two things. The specific last file, app22.apk, no longer exists on disk. The adapter's item count drops to 13. The existence check would catch a wrong-file delete that still removes one row, and the count would catch a case where the ad slot gets dropped.

For refresh, I'll open the screen with only first.apk present, then create second.apk afterwards so it can only appear through a reload. Simulating the pull gesture under Robolectric is fragile. Calling setRefreshing(true) doesn't invoke the listener at all. SwipeRefreshLayout has no public getter for its listener, so I'll read the mListener field with ReflectionHelpers and call onRefresh directly. This ties the test to an internal field name of the library, which is a known cost, but it exercises the fragment's real refresh handler. After idle, names(home) should equal first.apk followed by second.apk. That checks both that the reload happens and that name ordering holds.

The only other edits are in this file: static imports for idle and assertFalse, plus SwipeRefreshLayout, ShadowDialog, ReflectionHelpers, File and Arrays. The idle helper in LibraryTests probably already exists, since other tests likely use it, but it's worth a quick look to confirm it's accessible. The R.id.delete and R.id.delete_button ids also need checking against the actual dialog layouts.